BackEventCompat and its helpers do their null checks through `intrinsics.Checks`, a local helper package. Everything else now relies on the standard Kotlin runtime (`kotlin.jvm.internal.Intrinsics`). These classes should use the same runtime null-check utilities, so they don't depend on a separate helper that's being phased out.

Right now the BackEventCompat constructor calls `Checks.checkNotNullParameter(backEvent, "backEvent")` from `intrinsics.Checks`. It then reads touch coordinates through `BackEventHelper.INSTANCE`, so only the helper touches the API 34 `BackEvent` type. BackEventHelper's getters, ActivityUtils and ComponentUtils make the same kind of call through the same local package. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` under the same names. That makes this a swap of import and call site, not a rewrite. I could keep `Checks` as a thin forwarding shim, but that would leave two paths for the same check.

The argument name "backEvent" is passed exactly as before, so a null still fails on the named parameter. The exception type and message now come from the Kotlin runtime, which probably differs from whatever `Checks` threw. I still need to search for any remaining `intrinsics.Checks` references. A test should pin down that a null `backEvent` throws and that a valid event's touch values come through unchanged.